On the debug settings screen, the do-not-disturb switch can flip back on its own. If the user toggles it before the user config request returns, the server response overwrites the choice they just made. Their action should win, and a late-arriving config should not undo it. Separately, the privacy policy entry opens a web page titled "User Agreement" when it should say "Privacy Policy".

When the activity starts, it calls service.getUserConfig. Its onSuccess sets disturbenable with setCheckedNoEvent, based on follow_disturb and the other fields, but only when data.newlistparam is not null. The request is asynchronous. If the user taps the switch in the meantime, onCheckedChanged for R.id.disturbenable already sends setUserConfig("not_disturb_enable", ...). The config callback that arrives afterward then overwrites the switch with server values from before the change. The UI ends up disagreeing with what the user asked for, and probably with what the server now holds.

The smallest fix is a boolean field that records that the user has toggled the switch, set in the disturbenable branch of onCheckedChanged. I then make the onSuccess update conditional on it, next to the existing newlistparam null check. I'm choosing this over cancelling the request or re-fetching, because the config callback may do other work that should still run. Only the switch assignment needs guarding. Programmatic updates go through setCheckedNoEvent, so they presumably don't fire the listener and won't set the flag themselves. That is worth confirming, or the initial load would block itself. The existing getUserConfigOK flag is a separate concern and I leave it untouched.

A test should toggle the switch before a delayed getUserConfig success and assert the switch keeps the user's state. Without a toggle, it should assert the server values still apply. I'll also correct the title passed for the yinsixieyi case to "Privacy Policy".